Uploading backups over FTP is unreliable. On FTPS servers the upload is refused, or the files travel without protection, because only the control connection is protected. On Unix-style servers the save folder is built with backslashes, so it is not found and a badly named folder gets created, even when the configured folder already exists. A failed upload is also ignored: admins see no error, and old remote backups are still pruned as if the upload had worked. Uploads should land in the configured folder and report failures plainly.

After login, the uploader calls changeWorkingDirectory on ftp.saveLocation and throws the result away. It then builds a second path by replacing "/" with "\\", puts a backslash in front and always tries printWorkingDirectory() plus that path. If this fails, it calls makeDirectory. Most servers use forward slashes, so this second path is usually wrong. When the first change of directory already worked, the second attempt is relative to the new directory, so it fails and a nested folder gets made. storeFile's boolean is ignored too, so a refused transfer runs straight into the ftp.maxBackupsBeforeErase cleanup.

I'll keep the result of the first changeWorkingDirectory and only fall back to the pwd plus path attempt when it failed. The fallback path will be normalised the other way, with backslashes turned into "/" and a leading "/" added. For an FTPSClient I'll send PBSZ 0 and PROT P right after login, before any listing or transfer. Many FTPS servers will not open a data connection unless it is protected. Plain FTP clients skip this step.

If storeFile returns false, I'll print the server reply with showServerReply, send the "ftp.failed" message to admins and return before the pruning step. That way a failed upload never deletes older remote backups. The "ftp.failed" key probably needs checking in the messages file. A test against a mock server should check four things: an existing nested saveLocation is entered without a mkdir, a missing one is created with forward slashes, an FTPS session sends PBSZ and PROT before STOR, and a rejected STOR causes no deletes.